In the voice time purchase sheet, restarting the payment status check for the same order can leave the old check running alongside the new one. The result is duplicate status requests, and possibly the "paid" outcome being handled more than once. Each restart should leave exactly one active status check. The usage reset purchase sheet has the same flaw and needs the same fix.

Right now `startPolling` resets `pollingStartedAt`, clears pending handler callbacks and calls `poll`. That cancels scheduled polls but not a request already in flight. When that request's callback returns, it checks only `alive()` and whether `current` still equals `orderNo`. If polling restarted for the same order, both checks pass. `onFailure` then calls `continuePolling`, and `onSuccess` processes the state, which probably reschedules too. That gives two chains polling in parallel. Comparing order numbers cannot tell old from new rounds, because the order is the same.

I'll add an int `pollGeneration` field and increment it in `startPolling`. `poll` captures its value, and both callbacks drop their result unless the captured value still matches. I prefer this to a per-request cancel handle, because the existing `AuthApi.Callback` flow offers nothing to cancel. The order check stays for the case where the order changes. `UsageResetSheet` has the same polling shape and gets the same change. A test should start polling, call `startPolling` again before the first response arrives, then deliver that stale response. It should confirm that no further poll is scheduled and that a paid result is not acted on twice.